The config cache service and its mock still cast the invalidation setting to String and the registry lookup result to CfgDataService. These casts look redundant now that the accessors are typed. They should go, with init behaving exactly as it does today.

In init, ConfigCacheServiceImpl reads CONFIG_INVALIDATION from getConfig(), casts it to String and passes it to Integer.parseInt. It then casts the result of getRegistry().getService(CfgDataService.class) to CfgDataService. The mock does the same parse with the same cast. These casts only compile away cleanly if getConfig() yields String values and getService returns the requested type generically. I still need to confirm that both signatures really work that way. If so, the compiler probably inserts the same checked conversion at the assignment, so dropping the explicit cast is purely cosmetic.

I am touching both the impl and the mock so they stay in step. The nearby comments still talk about a cast failing or about ClassCastException, so they need a look to see whether they still read correctly. A test should pin down the existing behaviour: a numeric value sets the invalidation time, non-numeric text makes init throw NumberFormatException, and the registry lookup still yields the registered CfgDataService.